The publish-product screen returns its outcome to callers as bare numbers: 204 after an edit, 203 after a new listing. The shop product list screen and its fragment check for 204 the same way. Nothing ties these numbers together, so a typo or a change on one side quietly breaks the list refresh. I want the result codes referred to by name in one shared place, without changing what callers receive.

In YjkmPublishProductActivity, the edit branch puts the highest SKU price under "key_shop_product" and calls setResult(204). The new-listing branch parses the bproduct_id out of the response, puts it under "key_b_product_id" and calls setResult(203). On the receiving side, ShopProductActivity (request 100) and ShopProductListFragment (REQUEST_BSELECT_PRODUCT) compare resultCode against a literal 204 and then reload tags and the list. The coupling exists only in repeated magic numbers and in comments that quote them. I am referencing ProductDetailActivity.RESULT_CODE_EDIT_SHOP_PRODUCT and RESULT_CODE_PUBLISH_PRODUCT rather than defining new constants locally. Those names probably already live there with the values 204 and 203, and I need to confirm that before relying on them. Local constants in each class would simply repeat the duplication under new names.

The values must stay 204 and 203. Any other caller that still compares against a literal would otherwise break. I should search the project for remaining setResult or resultCode checks using those numbers, especially 203, which neither receiver here checks. The extras keys and the share flow after publishing stay as they are. I'll reword the comments so they name the constants instead of the numbers. A test should confirm three things. An edit returns the edit code with the price extra. A new publish returns the publish code with the id extra. Both receivers refresh only on the edit code.